MedicalMenu still points at old locations: SelectedSemantics under app.ui.actions, and LegTransitUtils.RouteMapContent for the menu's scrolling category list. Those references need to resolve to where the code now lives, so the menu builds and its list keeps rendering as before.

Right now MedicalMenu imports SelectedSemantics from app.ui.actions. It draws its list by calling LegTransitUtils.RouteMapContent with listModifier, listState, contentPadding, a run of null and false defaults, the content lambda cast to eb.c_2, the composer, 0 and the mask 504. Other packages are being reorganised at the same time: DurationUtils moves, and RouteLineRenderer now takes MapInsets. So these two references probably no longer match where the classes live. SelectedSemantics belongs in tabs. The list helper is reached as a_2.c in package a, a name whose meaning is unclear, but it is the same list composable.

I'm only retargeting the calls, not reworking how the menu composes. The arguments stay exactly as they are, including the 504 defaults mask. The comment already says the click handlers and the visible-category derivation read the same listState, so passing it unchanged keeps them in step. I still need to check that a_2.c has the same parameter order, so that 504 still marks the right defaulted slots. A test should confirm that the menu compiles, shows its categories, and that tapping a category scrolls the shared listState to it.